In the "more" screen's item click handler, the Bundle that carries the url and title to TCHtmlActivity is called just `b`. The name says nothing to a reader. Give it a descriptive name so the handler is easier to read, with no change in behaviour.

When an item in the more list is tapped, the click listener gets the `SGData.MoreData.Item` from `moreAdapter` and builds an Intent to TCHtmlActivity. It then fills a Bundle named `b` with `item.url` under "url" and `item.title` under "title", attaches it with `putExtras`, and starts the activity. The comment says the url goes through unchanged, unlike in the guide list. A one-letter local is hard to scan and probably doesn't match naming used elsewhere, so I'm renaming it to `bundle`.

The rename is purely local. The keys, the values, the comment and the startActivity call all stay exactly as they are, so TCHtmlActivity receives the same extras. Nothing else in this handler refers to `b`. No new test is needed. A quick manual check is enough: tap a more item and confirm the page opens with the right url and title.